Pinging a host from the app freezes the interface: while the ping waits for an answer or gives up, the screen cannot respond. The ping request should let the app stay responsive and still deliver its true/false answer to the Dart side. Separately, when a native call fails with an exception that carries no message, such as passing ping an argument that is not a map, the Dart side gets no error at all. Every failing call on these channels should come back to Dart as an error that names what went wrong, even when the exception has no message.

Right now the ping handler reads the "host" argument and calls isConnectedToThisServer inline. That handler runs on the main thread, and ping blocks until it gives up, so the UI is stuck for that whole time. The catch blocks in all five handlers build the error code with Objects.requireNonNull(e.getMessage()). When an exception has no message, that call throws a NullPointerException from inside the catch block. It escapes the handler, and result.error is never reached. Calling ping with a plain string instead of a map is one way to get there: call.argument throws a ClassCastException with a null message.

For ping, I read the host on the calling thread first, then run isConnectedToThisServer on a new Thread. The reply is handed back through runOnUiThread, because the Flutter result has to be answered on the main thread. Reading the argument before starting the thread matters. A ClassCastException from a bad argument then still lands in the existing catch and becomes an error reply. An executor would also work, but a one-off thread per ping is enough here and keeps the handler's shape. For the error code, I use Objects.toString(e.getMessage(), e.toString()) in every handler. A message-less exception then yields its class name as the code, and the message slot stays e.getLocalizedMessage(), which can be null. I apply the same change to all five catch blocks so none of them can lose a reply this way.

The tests need to cover both behaviours. A non-map argument to ping should produce the error "java.lang.ClassCastException" with a null message. A second test invokes ping and checks that nothing has been replied by the time invokeMethod returns. It then idles the main looper in small steps, up to a bound, and expects true for 127.0.0.1. This probably needs an idle helper on the test's Dart harness, which I still need to check. The existing ping cases for 127.0.0.1, localhost and an empty host should keep passing.